The WebUI interface code, including FileInterface, returns the unit value through an unclear name, `V3.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and maintain. Every such return should use the standard Kotlin unit value consistently across the project.

In FileInterface, two lambda-style static methods return `q_2.a` from the `V3.q_2` import after their try/catch blocks. One of them is `listLambda`, which takes a delimiter and a `d_2` file. The value only signals completion, the way Kotlin's Unit does. The name says nothing about that, and the same pattern recurs in many other classes: coroutine tasks passing it to `k(...)`, Compose lambdas, and WebUI interfaces. I am probably right to treat `q_2.a` as the Unit singleton, since every use is a plain "nothing to return" value. That makes switching to `kotlin.Unit.INSTANCE` a safe rename rather than a change in behaviour.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. I do not add a local alias, because a readable standard name is the goal. The same swap has to happen in every other file that references `V3.q_2`. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` written out. A search for remaining `V3.q_2` references should come back empty, and the build has to compile with the kotlin stdlib on the classpath. Callers that compare the returned value against Unit should see no behavioural difference, which a quick check of the JavaScript-facing methods can confirm.